Patterns and condition values cannot contain a comma or a single quote at all. Writing ',' or ''' is rejected with "pattern or condition value can not contain symbol '''", even though '(' ')' '=' '"' and '!' can already be quoted this way. Separately, a pattern that starts with the $$ placeholder and has no '*' in it is wrongly rejected with "beetween '*' and '$$' must be at least one character". Both quoted forms should be accepted and turned into the literal character, and the placeholder-at-start case should pass.

replacePattern turns each quoted special character into its literal form by chaining replaceAll calls, then throws if any single quote is left. Because ',' is not in the chain, a quoted comma leaves quotes behind and fails. A literal single quote cannot be written at all, since any quote that remains is an error. I add a "','" to "," step to the chain. For the quote, I check for stray quotes only after deleting every "'''" from a copy, and I return the string with each "'''" collapsed to "'". I prefer this to adding "'''" as one more early replacement. If I did that, the quote it produces would trip the check right away.

In checkPattern, k is worked out from i and j. The comment says "$$*" gives i=2 and j=0, so i is the position of '*' and j the position of "$$". When there is no '*', i is probably -1. With "$$" at position 0, k becomes 0-(-1), which is 1, so that case is rejected. A pattern like "x$$" is not a problem: j-i is 2, so that passes. But "$$x" with i=-1 and j=0 gives j-i = 1, so k is 1 and the pattern is rejected. Requiring i >= 0 limits the rule to patterns that actually contain '*'. The "$$"-only check after it does not change.

Tests should cover these cases. A quoted comma becomes ",", ''' becomes ', and a lone stray quote still throws. A mix like "a'''b','c" should give "a'b,c". "$$abc" with no star should pass, while "*$$" and "$$*" are still rejected.